The responsive-margins helper in AppUtils returns and builds objects of two classes with opaque names, `glf` and `glg`. This makes the method signature and anyone calling it hard to read. The margin types should have descriptive names that say what they hold: a wrapper of responsive margins and a set of eight pixel margin values. Behaviour and the computed values must stay exactly the same.

Right now `getResponsiveMargins` returns a `glf`. It builds it from a `glg` made of eight pixel sizes read from dimension resources. In the large layout, slots 3 and 4 use the same dimension and the last three slots share one padding. The compact layout fills slots 3–8 with padding3, padding2, padding4, padding2, padding3, padding4. None of that logic needs to change. The problem is only that the names say nothing. `glg` is documented as "Eight margin values in pixels", so I'm renaming it to `MarginValues`, fields a–h unchanged. The outer wrapper becomes `ResponsiveMargins`, holding a single `MarginValues` in field `a`.

I'm keeping the fields and constructor arguments as they are, not renaming fields or reshaping the class. That keeps the rename mechanical and keeps every field access in other code valid. I'm not touching the resource ids either. Every other reference to `glf` and `glg` across the project still needs a look and has to move to the new names, or the build breaks. A test should pin that both branches still return the same eight values in the same slot order. The compact branch's padding ordering is especially easy to get wrong.